On the shop detail screen, the coupon preview labels keep showing stale coupons. If a shop detail with three coupons is followed by one with fewer coupons, the extra labels still show the old amounts. Only as many labels as there are current coupons should be visible.

When couponMembers is non-empty, the coupon section picks a branch by size: one coupon, two coupons, or three or more. Each branch sets VISIBLE and fills the text only on the labels it uses, tvCoupona, tvCouponb and tvCouponc. Nothing ever sets them back to hidden. The fragment probably gets new detail data while its views stay alive, so labels left visible by an earlier load keep their old text. That causes the stale display.

The smallest fix is to hide the unused labels explicitly in each branch. The size-1 branch hides tvCouponb and tvCouponc, and the size-2 branch hides tvCouponc. The three-or-more branch already shows all three, so it needs nothing. I could instead reset all three to GONE before the size check, but per-branch assignment keeps each case self-contained and matches the existing structure. I still need to check whether the path where couponMembers is null or empty hides llCoupon, and so covers the labels inside it. A test should load a three-coupon detail and then a one-coupon detail, and check that only tvCoupona is visible with the new amount.